System events get a severity that ignores the level they were raised at. The severity reflects how this class's own logger is configured instead, so a warning and a debug event can end up with the same severity. Each event's severity should follow the level it was raised with, so that severity-based throttling and filtering mean something.

Today mapLogLevelToSeverity takes no argument. It checks logger.isDebugEnabled, then isInfoEnabled, and so on against the class's own logger, returning 7, 6, 4 or 3. That describes the logger's configuration, not the event. SystemEventHandler calls it with no argument, and its comment even admits the severity does not depend on the level passed in. The caller already has a level, so I'll take an org.slf4j.event.Level parameter and compare it directly, keeping the same numeric mapping. Level is probably the natural type here, which avoids inventing an enum. A switch would also work, but equality checks keep the existing shape. TRACE has no bucket of its own, so I fold it into 7 alongside DEBUG. A null or unmatched level falls through to whatever the method already returns after the chain. That fallback still needs a look.

Any other callers of the no-arg form have to be updated, and the SystemEventHandler call site and its comment change to pass level. Tests should pin down each Level mapping: TRACE and DEBUG to 7, INFO to 6, WARN to 4, ERROR to 3. They should also check null and confirm that the result is independent of the logger's configured level.